The runtime-type helper that callers use to map a Java class to a runtime type is named sprPTb, which tells readers nothing about its purpose. Callers like the parameter and return-value descriptors should refer to it by a name that says what it does, so the code is easier to read and maintain.

In sprSbc, both the per-parameter descriptor builder and spr___18 (the return value) turn a reflected Java type into the runtime type through sprPTb.spr___5. The same helper class also supplies spr___29, a typed cast used all over the PDF object code, for example when casting dereferenced primitives to dictionaries or strings. The class name is opaque. Other opaque package types are getting readable names at the same time, such as dictionaries, strings, the primitive interface and the object writer. So the helper becomes PdfCasts, which fits its role as the place for casts and type lookups.

This is a rename only. The spr___5 and spr___29 method names stay, and so do their arguments and behavior. I keep the rest of sprSbc exactly as it is. Every caller has to follow the new name: sprCAc, sprFcc, sprHgb, the XPS converter, PdfPieceInfo, the font class, and probably more that I still need to find with a project-wide search, imports included. The compiler is the main check. Beyond that, it is worth confirming that parameter and return descriptors still report the same runtime types for a sample method.